Several RecyclerView adapters use parameter and local names that are terse or misleading. In TipPaymentAdapter, the constructor takes dwidth and dheight, and onCreateViewHolder names its second argument position even though RecyclerView passes a view type there. A layout-params local is called paramsim. Names like these make readers misunderstand the code, especially the position/viewType mix-up. The adapters should use descriptive names that match what each value actually is. Behaviour must not change at all.

In TipPaymentAdapter the constructor takes dwidth and dheight and stores them in screenWidth and screenHeight. The margins and icon size are then derived from those fields. onCreateViewHolder declares its int argument as position. RecyclerView actually passes the view type there, so the name invites someone to treat it as an index. In the holder setup, the RelativeLayout.LayoutParams for paymentImageView sits in a local called paramsim, which is hard to read. I plan to rename these to displayWidth, displayHeight, viewType and imageParams.

This is a pure rename. The assignments to screenWidth and screenHeight keep the same pairing: width to width, height to height. The margin and icon calculations that read those fields stay as they are. The parameter names in the overridden methods have no effect on dispatch, so callers of the constructor and the framework's calls are unaffected. The one risk is a rename that misses a use and leaves a stale reference. The compiler will catch that, because the old names stop existing in scope. I keep the renames local instead of also renaming fields such as cardNumbers. The public fields could be read from elsewhere, and that would need a wider check.

The same naming problem shows up in the sibling adapters, and I am fixing it there in the same way. In VehicleColorAdapter, the constructor argument wrongly called cardNumbers becomes vehicleColors. Names like i, obj, curr, tempObj and end become position, viewType, vehicleColor, serviceTypeObj, option, clickedServiceTypeObj and rowIndex. In OrderDetailActionAdapter, the inner position that held the action's click code, not the row index, becomes clickPosition. Since nothing behavioural changes, no new test is needed. The existing build and any adapter or UI tests should still pass, which shows that layout sizing and click handling are untouched.